The map detail screen still shows its error toasts through the old ToastUtil.show helper. The project is moving all toast calls to ToastUtils.showTextToast. This screen should use that helper for its two "抱歉，获取地址信息出错" messages, so it stays consistent with the rest of the app and keeps building once the old helper goes away.

BaiduMapDetails shows a toast in two places. One is when the address extra is empty. In that case it returns early, so no marker is drawn and no LocationClient is started. The other is when the geocoder returns a result with no location. Both calls go through ToastUtil.show(context, ...), and the class imports com.elvolio.wujiesq.util.ToastUtil. Other screens are switching to ToastUtils.showTextToast with the same context-plus-string arguments, so this file has to follow. Otherwise it would still depend on the old class.

The fix is a direct swap of the import and the two call sites. The message texts stay exactly as they are, including the one ending in "！" and the one without it. The early return and the geocoder branch are unchanged. I am not folding the two messages into one or touching the control flow, because the goal is only a rename. I still need to check that ToastUtils.showTextToast accepts a Context and a String and shows a short text toast like before. A test should cover both paths, an empty address and a null geocoder location, and confirm the same text appears.